The changelog item view holder no longer compiles cleanly: `findViewById` results are now treated as nullable, and the holder uses them as if they were non-null. The clearest case is the "go to settings" action, which is null-checked in one place and not in the next. The changelog screen should build again and behave exactly as before, including the settings shortcut that closes the changelog and opens settings.

The holder looks up `changelog_item_icon`, `changelog_item_title` and `changelog_item_description` and passes them straight to `setIcon` and `setTitleAndDescription`. For `APP_SETTINGS` it shows the action row, sets the action icon and text through further `findViewById` calls, and attaches a click listener. That listener calls `onClose()` and then navigates to `settingsFragment`. The `action` view is already handled as optional through `action?.visibility`, yet the listener is attached with `action.setOnClickListener`. With the lookups now nullable, probably because of a dependency or SDK update in the other changed files, these uses are compile errors.

I am handling each view by what it is. The icon, title and description views must exist for every item, and the helpers probably expect non-null views, so I assert them with `!!`. A layout mistake then fails at that line rather than being skipped. The action icon and text only exist inside the action row, so I assert them the same way. `action` itself is already treated as optional, so I make the click listener `?.` as well. This keeps one rule for that view rather than mixing the two.

Nothing changes at runtime on correct layouts. Other view holders using the same lookup pattern probably need the same check. A test should bind an `APP_SETTINGS` item and check that the action is visible and shows the settings icon and text. It should also check that a click closes the changelog and navigates to settings, and that items with no action hide the row.